The channel category index dialog needs to work with the generic category index dialog, which now takes a type for its choices. Today it does not. It also still depends on the model class in its old web location. Other widgets need to look up the room name of the frame hosting a component, and that lookup is private today.

ChannelCategoryIndexDialog extends CategoryIndexDialog without a type argument. It imports GenericModel from the old web mvcFigures package, and another file is moving to the widget model package, so I point this import there too. Its getRoomName helper finds the root frame through SwingUtilities and matches a method by simple class name. It is private, so other UI code that needs the room name has to copy that logic.

I make the dialog a CategoryIndexDialog<String>, because its choices are plain path strings built by joining segments with the name. The base class probably asks for a normalized form of each path. Here the choices already are normalized paths, so getNormalizedPath just returns its input. I prefer that to adding a conversion step. I make getRoomName public rather than duplicating it, and it still returns null when the room name is unavailable. I still need to check for other subclasses of CategoryIndexDialog that need a type argument and an override. A test should confirm that getNormalizedPath returns the same string it is given, and that getRoomName returns null for a component whose root has no matching method.